Each screen picks a different list divider class (ColorDividerDecoration, DividerDecoration, LinearDividerDecoration), and scroll listeners differ the same way. The codebase should use one shared divider decoration for all lists. Then spacing and colour behave the same everywhere and there is one API to maintain.

This view, FeedlistProductView, sets a horizontal LinearLayoutManager on productsView and adds a ColorDividerDecoration once in setup. That decoration gives a 10dp white gap between items, with a trailing boolean set to true. Other screens reach for DividerDecoration or LinearDividerDecoration from the same package to do much the same thing. I am moving every caller onto one class, com.calravo.core.divider.DividerItemDecoration. It has to accept the same constructor forms the old classes did: context, orientation, size and colour, with or without the boolean, and it must still support setIncludeEdge. That way each call site only needs a new import and a new class name. Here the arguments stay exactly as they are, and the decoration is still added only once, so binds do not stack decorations.

I still need to check how the unified class reads that trailing boolean. This view passes true while TopbarViewLike passes false, so the class must keep whatever the old ColorDividerDecoration did with it. Probably the flag controls the edge or last-item spacing. The same move renames the scroll listener API to LoadMoreScrollListener, so those callers need updating too. A test should check that the item offsets for a horizontal list with true and with false match the old behaviour.